The capture-screen tests read the snackbar text once, right after draining the main looper. If the message appears a little later, the assertion sees nothing and fails by chance. The pattern and passcode tests should wait for the expected message. On a real mismatch they should report the text actually on screen.

Today the pattern enrollment test draws a short pattern and then compares the expected "less than min" string with shownMessage(screen). It does the same for the re-entry prompt. shownMessage idles the main looper once and then returns the snackbar_text view's text, or null. That is a single snapshot. If the snackbar is posted after that idle, perhaps through another handler or animation step, the comparison sees null or stale text. The passcode tests have the same pattern.

I'll replace the snapshot with an assertShown(activity, message) helper in SdkTestSupport. It runs the device until the snackbar text equals the expected string, bounded at 5000, and then asserts equality. A timeout therefore still fails with the real shown text. The simpler fix of just idling again is not enough, because it leaves timing to luck. Every caller of shownMessage has to move over, both here and in the passcode tests. The tests should confirm that each expected prompt appears, including the formatted minimum-length text.